The GC and heap metric rules each use different names for the same three things they pass to their panels: the panel title, the column headers, and the column help texts. One rule says schemeName/extraNames/attributeNames, another description/aliases/labels, and another typeName/metricNames/metricAliases. This makes the rules hard to compare and easy to misread. Rename these consistently across the rules, with no change in behaviour.

In this rule the static block fills schemeName from the localized "Garbage Collection Duration" string and builds extraNames (the "GC Duration" header) and attributeNames ("Time each collection took"). schemeName goes to the BaseMatcher constructor, and all three go to TimelineControl together with the mask flag and 2. The names don't say what the values are. attributeNames in particular holds per-column descriptions, not attribute identifiers. Some sibling rules feeding GcTablePanel, ScalePanel and RangePanel use yet other names for the same roles. I'll use title, columnNames and columnDescriptions everywhere, because those describe how the panels use the values.

This is a pure rename of private static fields. The values, the order of arguments to TimelineControl and to super, and the mask setup all stay as they are, and messages is left alone. Because the fields are private, nothing outside each class should reference them, but a compile check across the project still needs to confirm that. No new test logic is needed. Existing tests that check the panel title and the column headers/descriptions for each rule should still pass, and that is what should pin this down.